When a different track is picked from the list while the current one is paused, the old MediaPlayer is never cleaned up and keeps holding its resources. Leaving the screen only resets the player. Switching tracks and closing the activity should both fully free the previous player, whether it was playing or paused.

Right now the onItemClick handler calls mp.reset() only when mp.isPlaying() is true, and then assigns a new player to mp when the row text matches one of the title literals. A paused player skips the reset, gets replaced, and its native resources leak. onDestroy also only calls mp.reset(), which stops the audio but leaves the player allocated. Widening the reset condition to cover paused players would still leave every old player unreleased. The player is discarded in both places anyway, so I call mp.release() unconditionally. One edge case is a row whose text matches no literal. Then the old player is released, mp still points at it, and only the label changes, so the code comments need to say that.

In the tests, the switching case should expect the old player to be in ShadowMediaPlayer.State.END instead of IDLE. It should also cover pausing with the imo button and then tapping another row, and the old paused player should end up in END too. The destroy test should also expect END. Whether anything else calls start or reset on mp after a non-matching row, for example the play button, still needs a look.